The photo editor misbehaves on bad input. If the photo it is opened with cannot be decoded, whether it comes as a file path or as a URI, the editor should close instead of staying open with nothing to edit. In the resize dialog, a number too long to fit in an int should be ignored just as an out-of-range size is. Neither case should crash the editor or corrupt it.

The tests for EditActivity cover normal editing and a resize dialog that already refuses sizes larger than the photo and keeps the other field in proportion. Two inputs are probably unguarded. The first is a photo whose bytes decode to nothing. The editor is launched with a "path" extra and a "fromFile" flag that chooses between a plain file path and a URI string, so both loading routes need checking. Each route should end with the activity finishing rather than continuing with a null bitmap. The second is the height or width field receiving a value like 99999999999. That likely fails integer parsing and throws, where it should be dropped like any other rejected size.

I'll handle a failed decode at the point where the bitmap is loaded, for both branches, and finish there. For the dialog, an overflowing value should be rejected the same way an oversized one is: the other field keeps its value (300 by 200 stays). The crop ratio dialog has the same parsing issue and should get the same guard, together with a zero height. The tests should pin both cases. For the decode failure, a garbage "broken.jpg" is written and opened once with fromFile true and once with it false, and each time isFinishing() must be true. For the dialog, entering 99999999999 in the height field must leave height at 200 and width at 300.